Deleting a document from the document list does not stick. The delete runs, but the same document is written straight back into the document store, so after the list reloads the "deleted" item is still there. The PDF viewer's delete path has the same problem before it closes the activity. A delete should leave the document gone from the store, and the list reload that follows should show that. The fix should keep the existing order: the reload is queued on the main thread only after the delete has returned. These handlers should also run on the standard Kotlin coroutine library.

Today `DocListShowJob.invokeSuspend` first checks the incoming result with `ResultChecks.throwIfFailure` and casts the stored scope to `TaskScope`. It then calls `AppUtils.deleteDocument(bean)` and ignores the return value. Right after that it calls `DocumentStore.insert(bean)` with the same bean. It also reads `DispatcherHolder.defaultDispatcher` into a local that is never used. Finally it launches `DocListRefreshJob` on `MainDispatcherHolder.dispatcher` through `TaskLauncher.launch`, passing a trailing `2`. The insert is the cause of the bug. It re-adds the record the delete just removed, so the refresh reloads a list that still contains it.

The fix is to drop the insert and nothing else. The delete result still goes unchecked, so the refresh is still queued whatever the delete returns. Guarding the launch on that result would be a separate behaviour change, and the rename jobs in this package already show that pattern. I'm leaving it out of this task rather than arguing for it. The one ordering guarantee I want to keep is that the launch happens only after `deleteDocument` returns. I'll reword the class comment and the inline comments so they stop mentioning an insert.

While I'm here I'm moving the job onto the real coroutine types:
- `SuspendLambda` and `Function2` replace `SuspendTask` and `TwoArgFunction`.
- `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure` replace `TaskScope`, `KotlinUnit` and `ResultChecks`.
- `BuildersKt.launch` with `Dispatchers.getMain()` replaces `TaskLauncher.launch` with `MainDispatcherHolder.dispatcher`.

The meaning of the trailing `2` is unclear. It probably marks that only the context was supplied, with the start mode left at its default. So I'll pass `CoroutineStart.DEFAULT` explicitly. The unused default-dispatcher local stays, now read from `Dispatchers.getDefault()`, so that behaviour doesn't drift.

The sibling handlers need the same treatment. `PdfRenderShowJob` has the identical delete-then-insert and loses its insert too. `DocOpenJob` and `PdfRenderOpenJob` only need the type migration. In `PdfRenderOpenJob` the `PdfTitleSetter` is now built without the trailing null, so its constructor probably changes as well, and I need to check that. The `app.*` wrapper classes may become unused, but other callers still need a look before anything is removed.

A test should run the job against a store that holds the bean and assert three things: the bean is absent afterwards, `DocumentStore.insert` is never called, and exactly one refresh job is launched on the main dispatcher. That launch should come after the delete call. A second case should make `deleteDocument` report failure and check that the refresh is still launched, so the unchanged unconditional behaviour is pinned. A failed incoming result should still throw before any delete happens.